When the receiver reports a low battery level, the app should warn the user with the low-battery message exactly once. It must not skip the warning, and it must not repeat it every time the receiver status refreshes. Right now nothing in the test suite guarantees either behaviour. I want a regression test that starts the app with a low receiver battery and checks that the warning appears a single time.

The CAS-message test in MainScreenActivityTest already gathers the text of every dialog shown by walking ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message and keeps the text when that view exists. A low-battery test needs the same collection, so I'll move that loop into a private static helper, shownMessages(), and have the CAS test call it. Copying the loop a second time would be the alternative, and the helper is easier to keep consistent. The CAS test's assertions stay as they are.

The new test, lowReceiverBatteryIsAnnouncedOnce, follows the same setup style. It stores scanned channels, sets the receiver's "batteryLevel" to "8" and starts the app. It then idles for 11000 ms, which is probably long enough for several status polls to land, so a warning that repeats on each poll would show up. The assertion counts the shown messages that equal R.string.message_acc_low_battery and expects exactly 1. That catches both failure modes: no warning at all, and a warning raised on every poll. Matching on the exact resource string keeps other dialogs from affecting the count. I still need to check whether 8 is really below the app's low-battery threshold. Otherwise the test would fail for the wrong reason.